The material spec selector screen no longer fits the rest of the material feature. Its confirm button is wired through an import whose origin and meaning are unclear. The list behind it reuses naming left over from the address picker, such as address clicks and a multi-select flag. It also calls the toolbar helper in the old form that the other material screens are dropping. I want the screen to keep its behaviour. A tap returns a single spec. A long press enters selection mode, and confirm returns all checked specs. The screen should be built on the shared helpers and a spec-specific list with clear names, so it stays consistent and maintainable.

Right now the activity builds a `MaterialSpecAdapter` with `addressClick` and `addressLongClick` lambdas. It checks `adapter.isMultiSelect` and turns selection off through `adapter.setSelectable(false)`. A tap outside multi-select puts the spec into a result intent under "material.select.data". If nothing is selected any more, selection is turned off and `updateTitleAndButton` refreshes the header. The long-click lambda returns the multi-select flag. The confirm button is hooked up through `confirmTv.a { … }`, which comes from `org.jetbrains.anko.b.a.a`. That name is unclear, and nobody reading the code can tell what it does.

I'm switching that to Anko's `sdk25.coroutines.onClick`. The address selector adapter makes the same swap, so both screens use one click helper that can be read. The toolbar helper is now called as `setupToolbar(toolbar, res)` in the apply and history screens, without passing the activity. Inside `toolbar.run`, `this` is the toolbar. So I call `setupToolbar(this, R.string.material_spec_list)` and let the activity act as the receiver, probably through the implicit outer scope. That should be checked against the helper's actual signature.

For the list, I'd rather give the spec selector its own adapter than keep tweaking the address-flavoured one. Its callbacks become `onItemClick` and `onItemLongClick`, and the mode is a plain `selectionMode` property that I read and assign directly. No setter function and separate flag are involved. The logic stays the same. A tap outside selection mode finishes with a single spec. Emptying the selection drops the mode, and the long-click callback still returns the mode so the adapter knows whether the press was consumed. `isNoneSelected()` returns a nullable Boolean, so the `== true` comparison must stay. The apply screen now calls `MaterialSpecSelectorActivity.createIntent`, so the companion factory in this activity has to match that name. I still need to check it.

A test should pin down a few things. A tap in normal mode returns exactly one spec under "material.select.data". Unchecking the last item leaves selection mode and resets the title and button. Confirm returns the checked specs under "material.multi.select.data".